The API callback classes (AddCustomerCallback, CustomerDetailCallback, DealCallback, MainActivityCallback and the rest) declare their client parameter as ApiClient, which probably does not match what the ApiCallback superclass and the callers use. The build should compile, with every callback accepting the base activity consistently.

Every callback here takes a client parameter typed as ApiClient, imported from app.gold.ui, and hands it straight to the ApiCallback constructor through super. The screens creating these callbacks are activities, so the parameter is probably meant to be the shared BaseActivity. The ApiClient type looks like a mistaken name for that role. I change only the parameter type and its import in each callback. Field assignments and mode/kind/variant handling stay the same, and I keep parameter names like apiClient and asyncHttpClient as they are. I still need to confirm that ApiCallback's constructor accepts a BaseActivity.

This file needs extra care. It imports the same simple name from both com.mimebex.renlatra.retrofit and app.gold.ui. Two single-type imports with the same simple name do not compile together, so I need to check which package really declares BaseActivity and keep only that import. The other callbacks follow the same pattern and have to change with this one. A compile of every callback, plus the call sites that pass in an activity, is the check that matters.